In the FYI notification list, the empty-table status can show "no notifications" while a subscribe request is still waiting for its reply. Each time the table is bound to a fragment, the status is overwritten with NO_NOTIFICATIONS, even though subscribe() had just set LOADING. Users then see "no notifications" before the server has answered, which is misleading. The list should keep showing loading until the subscribe reply arrives. It should switch to "no notifications" only once the subscription succeeds and the subscription is still active and logged in.

Today subscribe() sets LOADING and calls sender.requestSubscribe. Every bind to a TableListFragment calls bindTable() and then sets NO_NOTIFICATIONS without checking anything. A comment there even says this replaces the LOADING set earlier. So if a bind happens between the request and its reply, LOADING is lost. On success the callback only starts listening, and nothing puts a status back. On error it logs and leaves whatever status is there.

I'll track whether a subscribe request is in flight with a volatile boolean. The callbacks probably run on a different thread from the bind, so volatile keeps the flag visible across threads. The flag is set just before requestSubscribe. It is only set when a sender exists; with no sender the table already stays in LOADING. Bind skips the NO_NOTIFICATIONS overwrite while the flag is set. Both onSuccess and onError clear it. Because bind no longer guarantees the transition, onSuccess itself sets NO_NOTIFICATIONS inside the isActive() / logged-in guard, before startListening. I considered dropping the status write from bind altogether. I rejected that because a bind with no request pending, such as a rebind after a completed subscribe, should still set NO_NOTIFICATIONS as it does now.

Edge cases follow from this. After an error the status stays LOADING, which matches the existing comment, and a later bind will flip it to NO_NOTIFICATIONS since nothing is pending. A late success after unsubscribe clears the flag but leaves the status alone. Tests should pin down three things: a bind during a pending subscribe keeps LOADING, success moves it to NO_NOTIFICATIONS, and a bind after completion still sets NO_NOTIFICATIONS.